The friends cache manager compares relation codes against bare numbers: 2 for friends, 0 for people I follow, 3 for fans. It uses them to choose which on-disk friend list to touch and which stored counter to raise or lower. The same numbers are repeated in the user page, the relation tabs, chat and the more-menu. Nobody can tell what a given number means without tracing it, and one wrong digit would quietly update the wrong list or count. I want these checks written in terms of the shared relation definitions, with behaviour left exactly as it is today.

Today, when a user is removed from a list, FriendsManager checks `relation == 2`, `relation == 0` and `relation == 3`. Depending on which one matches, it decrements `friendCountKey`, `flowmeCountKey` or `friendOnlyCountKey` for the current uid, clamping at zero. The add path does the same with an increment. `getCache` switches on 2, 3 and 0 to return `cacheRelation2`, `cacheRelation3` or `cacheRelation0`, and it starts out with `cacheRelation0` as the fallback. Nothing is wrong with the logic. The problem is that the meaning lives only in the numbers, and the same literals appear in several other classes.

The relation vocabulary belongs with the user relation types in `elvetec.Zhenfang.Intf.User`. So I'll import `UserRelationMgr` and write the checks against its named relations: friend for 2, attention for 0, fans for 3, plus normal for -1 and black for 1 where other screens use them. A private set of constants in each class would be the easy local fix, but it would recreate the scattering this work is meant to remove. Before I swap anything, I still need to confirm that `UserRelationMgr` defines these names with exactly these values. If any of them differs, the cache and counter routing would shift without any error.

One edge case is specific to the switch in `getCache`. Java case labels must be compile-time constants, so the relation fields have to be `static final int` initialised with literals. If they are plain statics or computed values, the switch won't compile, and I'd have to fall back to an if chain. Two pairings look unexpected: attention is paired with `flowmeCountKey` and fans with `friendOnlyCountKey`. The reason is unclear, and I'm keeping them as they are, because this is a rename, not a behaviour change. The zero clamp and the save-to-file order stay untouched.

The same substitution has to happen elsewhere to be worth anything. That means the attention-label logic in `UserPageRefreshCallback` and in several places in `UserInfoActivity2`, the tab routing in `UserRelationActivity.applyUsers` and `showMoreContent`, the friend-only check in the chat `UserInfoCallback`, and the blacklist branch in `MoreMenuClickListener`. Each of those files needs the import too. I should also search for any remaining bare relation comparisons I haven't listed.

A test should pin down the current mapping from each relation value to its cache file and counter key. Removing a friend should lower only the friend count, and a count already at zero should stay at zero. Adding a fan should raise only the `friendOnlyCountKey` value. `getCache` should return the same cache object for 0, 2 and 3 as it does now.